The view binding classes don't compile. Every `bind` method looks up its child view IDs through `R.ViewIds`, which is not how Android exposes generated view ID constants; those live under `R.id`. Until the lookups refer to the real ID class, none of these layouts can be bound and the module fails to build. The lookup order and missing-view behaviour should stay as they are.

In `AdapterDortedorHistoryBinding.bind`, the root is cast to `CardView` first. Then each child (`comment_cv`, `comment_tv`, `iv_image`, `time_tv`, `transaction_funds`, `transaction_name`, `transaction_value`) is fetched with `ViewBindings.findChildViewById`, and the method breaks out of the `missingId` block at the first null, leaving `id` pointing at the missing view. Every `id = ...` assignment reads from `R.ViewIds`. Android generates view IDs as static ints in the nested `R.id` class, so that reference is probably what breaks compilation. The same pattern repeats across the other binding classes.

The fix is to switch each reference to `R.id.<name>` and keep the resource names exactly as they are. I won't add an alias class or rename the layouts. The generated `R` already provides `R.id`, so the bindings should match it. The lookup order, the null checks and the final error path must stay unchanged, so that a missing view still reports the first absent ID. Other files with the same `R.ViewIds` pattern need the same edit. I'll search the project for any remaining uses. A reasonable check is that the module compiles and that binding a layout with one child removed reports that child's ID name.